The camera response handlers in the About Drone screen, and in the settings, device and firmware-update screens, switch on bare numbers such as 8, 9, 17 and 100. These mean "version request", "SD free space", "serial number" and "success". Readers have to rely on comments to decode them, and a renumbering in the camera manager would silently break every screen. The handlers should refer to the camera manager's named request and result values. Behaviour must stay exactly as it is.

In AboutDroneFragment.onResponse, the type argument is matched against 8 for the firmware version, 9 for SD card space and 17 for the serial number. Each branch then checks rval == 100 before reading extra. Comments such as "100: command succeeded" carry the whole meaning. The same literals recur in SettingsFragment, DeviceFragment and FirmwareUpdateFragment, so the codes are duplicated knowledge that can drift out of sync with IPCameraManager. I'll switch the cases to IPCameraManager.REQUEST_GET_VERSION, REQUEST_GET_SDCARD_FREE_SPACE and REQUEST_GET_SN, and compare results with HTTP_RESULT_OK.

These have to be compile-time constants, or Java rejects them as case labels. I probably need to declare them as static final int in IPCameraManager with the exact current values. A local alias in the fragment would only move the magic numbers around, not remove them. The other fragments get the same treatment, along with their tip ids, joystick modes and telemetry message types, which need matching constants in AppSettings and Telemetry. A test should pin each constant to its current number (8, 9, 17, 100). It should also check that a version response with 100 and an ElanVersion still fills in the firmware text, and that a non-100 result leaves it alone.